The email field on the login screen makes the soft keyboard behave as if no text were wanted, so users cannot type their address normally. Plain (non-password) account fields should ask the keyboard for ordinary text input, so people can sign in without a struggle.

MyEditText sets its inner EditText's input type in two branches. The password branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The other branch hides the eye icon and sets only TYPE_TEXT_VARIATION_PASSWORD. That constant is a variation with no class bits, so the class part of the input type is TYPE_CLASS_NULL. The keyboard then gets no real text class for the email field. The fix is to give that branch TYPE_CLASS_TEXT.

I could OR the password variation onto the class, but that would mask the email, and the whole point of the non-password branch is plain text. An email variation would be nicer, but this widget probably serves other non-password fields too, so plain text is the safer general choice.

For the test, I open LoginActivity and take the layout_account MyEditText. I call onCreateInputConnection on its getEditInput() with a fresh EditorInfo. Then I assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down what the keyboard actually receives, not just the setter call.